The back control on the address form is an icon-only image button. Users cannot tell what it does, and it cannot show a word. It should display the localized "back" word and still return from the address form to the address list.

Right now the address form's back control, ibtnAddressBack, is typed as an ImageButton in FragmentAddressBinding. An ImageButton has no text of its own, so nothing readable appears on it. The other screens are moving the same way: the region screen's back control and the product detail counter buttons are expected to show their words or signs. I want the address back control to be a real Button that carries the R.string.back text. That means changing the binding field and its cast from v[1], and probably the layout element as well. Any code that treats the view as an ImageButton still needs a look.

The click behaviour has to stay the same. Tapping back should leave the form and return to the list. In AddressScreenTest I'll assert that the button's text equals activity.getString(R.string.back). Then I'll call performClick, run the screens until list.isResumed(), and assert that the list fragment is resumed. That checks both the word and the navigation.